The XSI directory response builds its BLF list entries through the BLFListItemModel constructor variant that takes a Feature (passed as null). That variant no longer fits the reworked list item model. Directory entries should be created the same way as other property-based BLF items.

For each directory item, XsiDirectoryResponse builds a BLFListItemModel from the name, its index, the telephone number and a BLFSubscriptionData for that number. The fifth argument is a null cast to Feature. A cast on null only tells the compiler which overload to pick. So the call is tied to the Feature-typed constructor even though the item never gets a feature. Since the Feature-related code is being reworked, I expect that overload is probably dropped or changed, and the call should resolve to the Property-typed constructor instead.

The smallest fix is to change the cast to cip.props.Property and leave every other argument alone. I use the fully qualified name so I don't have to add an import for one null cast. I still need to check that a Property overload exists with the same parameter order. I also need to check that, given a null Property, it treats the item as enabled and as a BLF target. A test should confirm that directory items still get their name, index, telephone data, subscription target and softkeys.